When rebooking (改签) a schedule in the older app, the 费用明细 popup does not get checked. It has to list the fees of the order before and after the change, each under its own name: seat fee as 座位费 and pick-up or drop-off fees as 接送费. This matters because the user reads that breakdown to understand the difference they pay or get back. The change test for the rebooking path should prove the popup reads this way.

The rebooking test in ChoiceDetailActivityTest already checks the pay difference ("-9.00"), the start and end addresses, and that tapping pay sends the seat-change supplement. It never opens the cost detail, so nothing guards how the breakdown names its parts. With a 75 seat fee before, 66 after and a 1.00 shuttle fee at each end, a popup that mislabels those parts or drops one would still pass the test.

So, after the address checks and before the pay tap, I touch R.id.cost_detail. I take the latest popup window's content view and read the rows of rv_before and then rv_after. Each row becomes its name and price joined by a space, and I compare that sequence to the exact expected list: 座位费 ¥75.00, 接送费 ¥1.00, 接送费 ¥1.00, then 座位费 ¥66.00 and the two 接送费 ¥1.00 again. An ordered list pins the sequence, the labels and the formatting at once. Using HomeScreens.rows keeps it consistent with the other tests. This needs a java.util.stream.Stream import to chain the two lists. If the popup's naming is wrong today, the code behind that adapter needs fixing too, and that still needs a look.